When an eSIM profile on one port is turned off or deleted, clearing that port's mapping should bring the physical SIM back into a logical slot and keep the other eSIM port. Today a caller passing the removed port gets the opposite mapping, so the surviving eSIM port loses its slot.

Right now `clearPortMapping(port)` treats its argument as the eSIM port to keep. Port 1 selects `EP2_PS1`, falling back to `PS1_EP1` when `EP2_PS1` is unsupported. Any other port selects `PS1_EP1`. `setDisabledEsimPort` knows this and flips the port before calling in. A caller that passes the port whose profile is being turned off or deleted, which is the natural reading, gets the mapping that keeps that port and drops the other one. I'd rather make the argument mean the port being removed than keep the inversion. Then port 0 maps to `EP2_PS1` when supported, and everything else maps to `PS1_EP1`. That folds the two `set` calls and the fallback into one expression.

`setDisabledEsimPort` then passes its port straight through, and its results stay the same for both ports. I still need to check the other callers of `clearPortMapping`, because their meaning flips. A test should pin down four results. Removing port 0 gives `EP2_PS1`, or `PS1_EP1` when `EP2_PS1` is unsupported. Removing port 1 gives `PS1_EP1`. `setDisabledEsimPort` gives the same outcomes as before.